The location search bar no longer builds against the pickup, drop and way-points address bar components. Those components have renamed or reshaped the calls for clearing text, taking focus, toggling editability and refreshing way-points, but the search bar still uses the old calls. Every public operation that forwards to a child bar needs to work again. That covers clearing pickup or drop text, resetting or focusing a bar, making pickup editable, and refreshing way-points after setup. Behaviour for users should stay exactly as it was, and a missing bar should still be silently ignored.

Today OneLocationSearchBar holds nullable references to a OneLocationPickupAddressBar, a OneLocationDropAddressBar and a way-points bar. Each public method null-checks the relevant bar and then forwards to it. The forwarding uses clearText(), focus(), setEditable(boolean) and refresh(). The child bar classes appear to expose these operations under different names now. The file probably fails to compile for that reason, not because of any logic fault in the search bar itself.

The fix is to move every call site to the current child API. Clearing becomes setAddressText("") on both the pickup and drop bars. Focusing becomes requestPickupFocus() on the pickup bar and focusDropField() on the drop bar. Editability becomes setEditMode(z), and the way-points refresh becomes refreshWayPoints(). I'd rather not add back shim methods with the old names on the bar classes. That would leave two names for the same operation, and it spreads the change into files that should not need to change. The calls are all inside this class, so adapting the caller is the smallest change. I am keeping the existing null guards and the if/else structure around the boolean flag exactly as they are.

The part I need to check is whether the meaning stays the same. Setting the address text to an empty string might not match what clearText used to do. It could fire text-change listeners, trigger a search, or leave a clear icon showing. I need to read setAddressText in both bars before I rely on it. The same goes for focus: requestPickupFocus and focusDropField might also open the keyboard or move the cursor, and resetDropBar relies on plain focus. The way-points refresh sits in a long setup chain. The comment there says it runs after every setter and is skipped when there is no drop info or no way-points info. The new call must stay in that same place so that ordering still holds.

Every use in this class has to move together: clearPickupText, clearDropBar, resetDropBar, setPickupEditable, focusPickupBar, the two methods that branch on a boolean to pick pickup or drop, and the way-points refresh. Leaving even one old call keeps the build broken. I should also search the rest of this class for any remaining old-name calls besides the ones I already know about.

A test should check that each public search-bar method leads to the matching child effect. The pickup or drop text should end up empty, the right field should gain focus, and pickup edit mode should follow the flag. Each method should also do nothing when its bar is null. For the way-points path, the test should confirm that the refresh happens once, after the maximum, order flag, lists and listeners are set, and does not happen when drop or way-points info is missing.